The page-tracking hooks in our Analytics class, onPageResume and onPagePause, are hard to read. They are full of redundant casts: the class name to CharSequence, the delimiter array to String[], the split result's last element to String, the title to CharSequence, and a null to Map. They use a raw List, and they route through a temporary holder of StatAgent.INSTANCE just to start or end a page. I want both methods tidied to plain, idiomatic Java. Page names, event keys and the calls to the stat agent must stay exactly as they are, so reports are unaffected.

Both methods take the activity's full component class name and split it on ".". The last piece is used as the key into ActivityTitles.INSTANCE.getTitles(). A non-empty mapped title becomes the page name, and otherwise the key itself does. On resume, the page is started on StatAgent and trackEvent is sent with "page_event_" plus the page name, an empty name and null params. On pause, the page is ended. None of that logic is wrong. The noise is in the casts, most of which the compiler accepts without any help. So my plan is cosmetic: type parts as List<String> so that last() returns a String directly, drop the CharSequence and String[] casts, and pass a bare null to trackEvent.

For StatAgent, the current code stores INSTANCE in a local and calls startPage and endPage on it. I want to call StatAgent.startPage and StatAgent.endPage directly. That only compiles if those methods are exposed statically, probably through @JvmStatic on an object. I need to check that before relying on it, and add the annotation if it is missing. I also need to confirm that trackEvent has no overload where an uncast null in the third position becomes ambiguous. The titles lookup keeps its String cast because the map stays raw. The same kind of cleanup is happening elsewhere, for example in EmojiUtil, ContactsLoader, CacheDirectory and LoadingDialog, so the style stays consistent.

Behaviour should be identical, so a test should pin down the existing contract. An activity named "Login" with no title mapping should start page "Login" and track "page_event_Login" with "" and null. A mapped title should be used when it is non-empty, and an empty title should fall back to the class name. A class name with no dots should use the whole name as the key. onPagePause should end the same page name that onPageResume started. When isDisabled() is true, neither method should do anything.